The overseas property channel (更多 → 海外置业) is not covered by the overseas job test. Today the test only exercises adding an overseas property for a customer, so nothing checks that the channel's list actually shows up with a visible height, or that tapping a recommended property opens that property's page. Both need to be verified so a regression in the channel is caught.

The test recommendACustomerForAnOverseasProperty starts the stub server, logs in, and then goes straight to AbroadLandAddActivity with an areaId of 1901. It never opens the channel itself. I want the test to first bring up OverseasMainActivity through Robolectric, wait for the recommended property "吉隆坡双子星公寓" to appear, and check that R.id.main_list has a height greater than zero. A list that is present but collapsed to zero height would still pass a plain text lookup, so the height assertion is the part that actually pins down the visible-list requirement.

Next I click the row holding that text, found with rowWithText, and take the next started intent with nextStarted. That intent should target HousesmainActivity and carry realty_id "1931". This is probably the id of that property in the server fixture, but I still need to confirm that. Checking the class name and the extra catches both a wrong target and a missing id. I put this block ahead of the existing add flow, because the add flow doesn't depend on it and the session is already logged in. The new assertions need assertTrue plus imports for HousesmainActivity and OverseasMainActivity, and nothing outside this file has to change.